The audiobook library has several playback and search glitches. After searching, scrolling down loads more books that ignore the search, so unrelated titles get mixed into the results. Tapping a second book while the first is still loading can leave the first player running or the loading spinner stuck. The highlighted "now playing" row can point at the wrong book once more pages have loaded. Starting a new search or reload while a book is preparing can crash the app. Search paging should stay within the query, switching books should cleanly stop the previous one, and none of this should crash.

Today the scroll listener fetches the next page with `fetchAudioBookList(mPageNo, null)` no matter what the user searched for. The search submit handler resets `mPageNo` to 1, clears the list and fetches with the query, but nothing remembers that query. Every later page is therefore unfiltered. I'll keep the active query in a field, `mCurrentQuery`. The search handler sets it, `loadAllData` sets it back to null, and the pagination call passes it along. Threading the query through the listener would also work, but the listener fires independently of the search, so a field is the simplest shared state.

The playback problem comes from both `stopMedia` and the play branch checking `isPlaying()`. A `MediaPlayer` that is still preparing isn't playing, so tapping another row skips the stop. `playMedia` then replaces `mMediaPlayer` while the old instance is still alive. The old player is never released and the progress dialog from the first prepare may never close. I'll make `stopMedia` act whenever a player exists. It pauses only if the player is actually playing, then always releases it, nulls the field and calls `dismissProgressDialog()`. The caller drops its `isPlaying()` check so it defers entirely to `stopMedia`. Any other callers of `stopMedia` still need a look to confirm that dismissing the dialog there is harmless.

In the list-building loop, a row matching `mLastPlayedMedia` sets `mLastPlayedIndex = i`. Pages are appended to `mMediaContentList`, and `i` is probably the index within the fetched page. On page 2 or later that index points at the wrong row. Using `mMediaContentList.size()` gives the row's eventual position, assuming `myContent` is appended right after this check. I'll confirm the add happens immediately afterward and not before.

`onPrepared` runs asynchronously and reads `mMediaContentList.get(mLastPlayedIndex)` with the saved `mCurrentPos`. If the list was cleared by a new search or reload in the meantime, or shrank, that throws. I'll guard the index against 0 and the list size. When it is out of range, I'll reset `mLastPlayedIndex` to -1 rather than record a stale file. Releasing the preparing player in `stopMedia` reduces how often this happens, but clearing the list doesn't stop the player, so the guard is still needed.

Tests should cover these cases:
- Search, scroll past the first page, and confirm every loaded item matches the query. Then reload all and confirm pages are unfiltered again.
- Tap one book and immediately tap another before it prepares. Only the second should play and the progress dialog should close.
- Play a book that sits on a later page, reload, and check the correct row is marked playing.
- Start a search while a book is preparing and confirm nothing crashes.